The app's logged-in check often disagrees with what the main screen shows. It reports the user as logged in or out from stored login data, which can differ from whether the medical tabs are actually loaded. Callers that gate features on login then misbehave. The check should follow the state the main tabs are in.

Right now `BaseApplication.isLoggedIn()` delegates to `UserLoginStore.getInstance().isLogin()`. That store's notion of login can diverge from what the UI actually presents, so code that gates on `isLoggedIn()` can act as if a session exists when the medical tabs aren't there, or the reverse. I want a single source of truth, and the one that matches what the user sees is whether the main tab controller has medical tabs. So `isLoggedIn()` should return `MainTabController.hasMedicalTabs()`. The method stays final, so callers need no change. I'm deliberately not deriving login from `accessToken` or `accountName`. Both are still set independently, and I'll note that in a doc comment so nobody reintroduces them.

The `UserLoginStore` import goes away here. Other callers of the store, such as the e-card request flow, still need a look to see whether they should move to this check. The tab-state check depends on when the tabs get built. Early in startup, before the tabs exist, it probably reports logged out. A test should pin down that `isLoggedIn()` reports exactly `hasMedicalTabs()`, in both the true and the false state.